A fix that reports exactly 18 satellites gets no accuracy value: accuracyRange stays null and no accuracy grade is set for that count. Every satellite count should produce an accuracy value and grade, so downstream output never gets a null accuracy for a normal fix.

In the branch that grades by satelliteCount, the bands are tested in order. The first band takes counts strictly above 18 and gives a range of 0.0–0.3 and grade C4. The next takes 10 through 17 and gives 0.3–0.5 and C5. A count of exactly 18 matches neither, so it falls through with accuracyRange null and accuracyGrade untouched. The comment above the bands even describes this gap as accepted behaviour, and that comment has to change along with the fix.

I could make the top band inclusive, meaning 18 and up, but that would move 18 into the tighter C4 range. Widening the C5 band's upper bound to 18 keeps "more than 18" meaning exactly what it says now and closes the gap with the smallest change in behaviour. I still need to check the bands below 10 to be sure the rest of the range is covered, as the new comment will claim. A test should pin down four cases: 18 yields C5 with a value between 0.3 and 0.5, 19 still yields C4, and 17 and 10 remain C5.